The call-time labelling code that decides between "Today, ", "Yesterday, " and a "d MMMM" date compares Calendar fields by bare numbers 5, 2 and 1, and needs a comment to explain which fields those are. That is hard to read and easy to get wrong. The comparisons should name the day-of-month, month and year fields directly, and the labels users see should stay exactly as they are.

Right now the relative label is built by calling now.get and callTime.get with the integers 5, 2 and 1. A comment says these are DAY_OF_MONTH, MONTH and YEAR, and those are indeed the values of the Calendar constants. So using Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR gives the same behaviour, and once the names say what each check does, the comment can go. The same numeric pattern appears in the chat list adapter, the last-seen updater and the chat item delegate. Those are probably better done together so the date helpers read the same way. In the last two, the explanatory comments should lose their field-number wording but keep the rest.

I am keeping this a naming cleanup only. I won't restructure the conditions or move them into a shared helper here, because that would mix a behaviour change into something that should be purely mechanical. The "yesterday" check compares day numbers within the same month and year, and it may deserve its own look later. A test should fix timestamps for the same day, the previous day in the same month, an earlier day in the same year, and a different year. It should check that the "Today, ", "Yesterday, " and date-formatted outputs are unchanged.